The list screens drive their pull-to-refresh list through methods with single-letter names. They call recyclerView.a(true), a(false) or a(), and implement listener callbacks a() and b(). In this fragment the refresh callback is called loadIfReady. The names say nothing about when each is called or what it finishes. We want clear, consistent names for these completion calls and callbacks on every list screen, with no change in behaviour.

Today the two completion calls differ only by argument. recyclerView.a(true) ends a refresh after data arrives. a(false) ends a refresh after an error. The no-argument a() ends load-more, both after a response and when a load-more page comes back empty. A reader has to trace the recycler view to tell a(boolean) from a(). The listener side has the same problem: a() is the refresh hook and b() is load-more. In this fragment the pull-to-refresh hook is named loadIfReady, which reads like a lifecycle helper and not a refresh. I will rename these to refreshComplete(boolean), loadMoreComplete(), onRefresh() and onLoadMore() in the recycler view, its IRecyclerListener and every implementer. I prefer a straight rename over keeping the old names as aliases, because two names for one call would keep the confusion alive.

The @Override annotations should make the compiler flag any implementer I miss. Before renaming loadIfReady, I still need to check whether LoadFragment also declares a method by that name. If it does, renaming it here could quietly drop an override the base class depends on. The bodies stay as they are: the 2000 ms delay, the flag resets and the page handling. A test should pin that behaviour down. A refresh should end with refreshComplete(true) on success and refreshComplete(false) on error. A load-more should end with loadMoreComplete(). onRefresh should still reload the first page after the delay.